Opening a project change request from the to-do list shows its detail screen, but there is no way to get from there to the change's gross margin broken down by WBS. Reviewers need to see how income, cost and profit shift per WBS before approving a project change. The detail screen's title bar should offer a "gross margin change" button that opens that WBS list for the request.

In UserDefinedDetailActivity, the title set-up picks a title from modelType through a chain of else-if branches. The last one is TYPE_SETPROJ_DETAIL, which sets R.string.projapproval. The title bar gets no action button for any type. A project change can reach this screen either by its model type, TYPE_PROJCHANGE_DETAIL, or through the OA flow, where oaType is "PRJREQCHANGE". So I check both conditions in a separate if after the chain, so that the title logic stays as it is and the button comes on top of whichever title was chosen. I use navBarLayout.setDoneTextView, the same pattern the contact screen and the task chat screen use for their title-bar buttons.

The button starts ProjChangeProfitChangeWbslistActivity. It passes the request's uuid as "reqid" and an empty "parentid", which probably means the top level of the WBS tree. It also passes "projdesc" taken from the cached grossmarginchange label so the list has a heading. That needs one import. A test should open a project change from ProjectChangeListActivity into this detail and click the grossmarginchange label. It should then check that the WBS list activity starts and that its presenter queries LIST_PATH with reqid equal to the request id.